The build screen's code is hard to follow. The flag that is set when a saved build is opened for editing is called "new build", which is the opposite of what it means. Every draft-saving, Save As and tutorial check reads backwards because of it. There is also a public constant nothing seems to use, a loop variable with a misleading name, and a throwaway temporary in the LGA1151 filter code. I want the code cleaned up so the names say what they mean, with the screen behaving exactly as it does now.

The activity keeps a boolean, isNewBuild, that starts false in onCreate and becomes true only when the intent extras carry a PCBuild under "build". The existing comments already say what it really means. That flag stops draft saving, keeps Save As visible and skips the tutorial. In onBackPressed and the android.R.id.home branch of onOptionsItemSelected, a draft is saved only when the flag is false. In onCreateOptionsMenu, buttonSaveAs is hidden when it is false. In the setup code, the one-time socket tutorial runs only when it is false. So "true" means the user is editing an existing build, and the name says the reverse. Any reader of a line like `if (!isNewBuild) saveDraft()` has to stop and work out that it means "save a draft unless we are editing".

I'll rename the field to isEditingBuild rather than flip it to a positive "new build" meaning. Inverting the value would mean touching every condition and the assignment in onCreate, and each of those edits is a chance to get the logic backwards. A plain rename keeps every true and false exactly where it is, and every negation exactly as written. Only the word changes, and the conditions then read correctly as they stand. The comment in onCreate that names the flag has to be updated with it, or it will point at a field that no longer exists.

While I'm in this file, a few smaller things get the same treatment. The public static noneValue constant looks unused here. Because it is public, I still need to search the project for references before deleting it. The spinner setup loop calls its variable stub, but the items are real Spinner instances getting an adapter and a listener, so spinner is the honest name. In the LGA1151 filter logic, both the motherboard branch and the CPU branch copy getName() into a final local str, used once, only to pass it to lga1151v2Pattern.matcher. Inlining the call removes that noise. Evaluation order and the "LGA1151-V2" versus null outcome stay the same.

The main risk is that isNewBuild is a public field, so another class could read or set it. The rename only compiles cleanly if nothing outside this activity uses it. I'll confirm that with a project-wide search, and the same goes for noneValue. I also need to catch every use inside the file: onCreate, the tutorial check, onOptionsItemSelected, onBackPressed and onCreateOptionsMenu. Missing one would not compile, so the compiler backs me up here.

The order in onCreate matters and must not change. The flag is reset to false, then set from the extras, and only after that is savedInstanceState checked. The draft prompt sits behind the check that the flag is false, inside the null-savedInstanceState and null-build branch. That structure stays as it is, so a recreated activity still gets the flag from the intent extras again.

Since this is a pure rename and tidy-up, the tests should pin down behaviour that must not move. Opening the screen with a build in the extras should show Save As, skip the socket tutorial, and save no draft on back or home. Opening it without a build should hide Save As and save a draft on back and home. A motherboard or CPU on LGA_1151 whose name matches the v2 pattern should still give the "LGA1151-V2" filter, and a non-matching name should still give none. The quantity spinners should still each get the x1 to x9 adapter.